The COW entry in the custom entity type enum is registered against the wrong vanilla class: it names the skeleton entity class as the vanilla type for the cow, while every other entry pairs its vanilla class with its custom one. Cow pets and miniatures may therefore be swapped or restored against skeletons rather than cows, and skeletons may be affected by the cow override. The cow entry should point at the vanilla cow class, so that registering and unregistering custom entities touches only cows and leaves skeletons alone.

The enum pairs each entry's name and id ("Cow", 92) and its Bukkit EntityType with a vanilla NMS class and a custom subclass. The other entries in view follow the same pattern: SQUID uses EntitySquid, SLIME uses EntitySlime, CHICKEN uses EntityChicken. COW breaks that pattern with EntitySkeleton.class as its vanilla class, next to CustomEntityCow.class. It looks like a copy-paste slip. The enum's own doc comment already warns that the strings and constant names are separate things, and nothing there suggests the skeleton class is meant to be there on purpose.

The fix is to import EntityCow and use it in the COW entry. I am not changing how the enum is consumed, for example by deriving the vanilla class from the custom class's superclass. That would be a larger restructuring. Correcting the one wrong argument keeps the enum consistent with its other entries. EntitySkeleton is no longer referenced in this file after the change, so its import goes. EntitySkeletonWither is a separate class and stays. I should still check whether any other entry, perhaps a SKELETON constant, needs the plain EntitySkeleton class. If it did, the import would have to stay, and the compiler will tell me. I also need to look at how the registration code uses the vanilla class. If it writes the vanilla class back on unregister, skeletons may have been registered as cow id 92 until now, and that code path deserves a quick look.

A test should check that each enum entry's vanilla class matches its EntityType, and that the cow's custom class is a subclass of its vanilla class. That rule would have caught this mistake and will catch any like it. The other changes in this batch (the bat's passengerInput reset, the guard in the polar bear pet, and a menu slot assertion) are separate fixes and don't depend on this one.